Reporting water waste has three problems. When a user types an address in the dialog and it validates, the report goes out, but the address field on screen still doesn't show what was entered. When the device location is used, the selected coordinates are never recorded. A null result from the attachment upload crashes the result handling instead of resetting the attachment.

In the address dialog, once validateAddress accepts addStr, submitReport runs right away. The address the user typed in the dialog is never copied into addressEdit, so the field the report reads from, or at least the one the user sees, probably stays stale. I'll set addressEdit to addStr just before submitting. In the location callback, the map camera moves and GeocodeAddressTask starts, but selectedLat and selectedLng keep whatever values they had before. Yet locationSet and valid become true, so the report can go out with missing coordinates. I'll assign both from the location next to those flags.

In onPostExecute, the check calls result.equalsIgnoreCase("") before testing result == null. A null result therefore throws before the null test is ever reached. Moving the null check first lets short-circuit evaluation handle it and keeps the same branch behaviour for the other cases. Tests should cover a null upload result clearing uploadedFileUrl, a located report carrying the device coordinates, and a dialog-entered address showing up in addressEdit.